The short-rent order detail and payment screen still overrides the old BaseActivity hooks getTitleLayoutId, getLayoutId, initView and setListener. The base class now uses renamed lifecycle hooks. This screen should adopt them, like the other activities, so it builds and keeps wiring its layouts and listeners.

The base class has renamed its template hooks. The title layout hook is now getHeaderLayoutId, the content layout hook is getContentLayoutId, view setup is initViews, and the listener wiring step is initData. This activity still carries @Override on the old names. That probably no longer compiles, or the methods never run. The bodies do not change. The header still returns R.layout.base_title, the content layout is still activity_shortrent_order_detail_and_secpay, initViews keeps the guarded EventBus registration, and the click listeners, starting with titleLeftButton, move under initData.

Other activities such as LongRentOrderSubmitActivity get the same rename. I am renaming rather than adding adapter methods in the base class, because that keeps one naming scheme. Ordering matters here. The base class should still call initViews before initData, because the listeners use views found in initViews. That ordering needs a check in BaseActivity. Any other subclasses still on the old names need a search. A test should open this screen and confirm the title bar and content render, EventBus is registered once, and tapping the back button finishes the activity.